Posting the premium members' support route does nothing today because no handler answers that URL, so VIP users who tap "support" never reach a page. The route should open the support page, which is the existing expert-consult page showing the VIP support tip and image list.

The base routers module already defines OpenVipSupportFragmentRequest and, probably, UrlRouter.URL_OPEN_VIP_SUPPORT_FRAGMENT. But among the settings handlers registered in AppStart, none returns that URL from getUrl, so posting the request goes nowhere. The expert-consult page already carries the VIP support tip and image list, so I don't need a separate support fragment. I can add a small RouteHandler<Boolean> that checks the request is an OpenVipSupportFragmentRequest and calls ExpertConsultFragment.start with AppContext.peekContext(), the same way the other settings handlers work. Pointing the route at the existing page keeps one support screen instead of two that could drift apart.

The handler only works once it is in the AppStart list, so I'll add it next to SettingActivityHandler. The test in SettingsJobsTest should set up the host first so that peekContext resolves, then post the request. It should take the next started activity from the host, build it as a ContainerActivity, and check that its fragment manager holds an ExpertConsultFragment. That confirms both that the handler is registered and that the route resolves to the right page.